Hilt entry points like the downloads screen only work when the Hilt Gradle plugin rewrites their superclass during the build. We want every Android entry point to build and inject correctly without that bytecode rewriting, so the build is more predictable and the class hierarchy matches the source.

Right now DownloadsActivity carries a bare @AndroidEntryPoint and extends BaseActivity2<ActivityDownloadsBinding> directly. That only works because the plugin quietly swaps in the generated Hilt_DownloadsActivity at build time. Several other entry points already extend their Hilt_ class but still use the bare annotation, so they depend on the plugin in a different way. To stop relying on the transform, I use the long form everywhere: name the real base class in the annotation and extend the generated Hilt_ class. For this activity the base I name is SearchableToolbarActivity, so the activity's effective parent changes, not just its wiring.

Because the parent changes, I still need to check that whatever DownloadsActivity used from BaseActivity2 (the binding type and its overrides) also exists on SearchableToolbarActivity, or adjust it. Other classes need similar fixes, for example a Kotlin property override that becomes a function override. I could keep the plugin, but the explicit form makes the hierarchy visible in the source. A test should confirm that a build without the transform compiles, and that the @Inject fields in DownloadsActivity are filled in when the activity is created.